When a character's actor is given a new script, the old top-level script can keep its command queue alive. Once its tasks run out it goes on thinking instead of ending. It should end quietly so that only the new script drives the character.

In CommandQueue, when there is no current task and nothing pending, the script calls limitThinkCycles, but only if it has no children. It finishes only if autoFinish is set and it has no children. Nothing checks whether the actor still owns this script. So a script whose actor has already been handed another script (script.actor.script is non-null and not this one) keeps cycling. It can think again and issue commands that fight the new owner. I'll add that check in the no-children branch, before limitThinkCycles, and return script.finish() there.

I limit the check to scripts with no parent, because a child such as a scene part, or a script wrapped in a RepeatScript, is never the actor's own script and must not end this way. The check should also sit behind the existing hasChildren gate, so a script whose scene part is still running waits as before. A null actor script is left alone. Tests should pin down three things. A replaced top-level script finishes once its queue empties, even without autoFinish. A child script is unaffected. A script that is still current keeps thinking.